The layout code reads line-start positions and layout items out of untyped collections, so nearly every access carries a hand-written cast to TextPosition or LayoutBlock. The casts clutter methods such as the border, width and line-height lookups and the run visitor, and they hide type mistakes until runtime. The same pattern shows up where the text range reader fetches an item from the page control. I want these collections and accessors to declare what they hold, so the casts can go, the compiler catches a wrong element type, and layout behaviour stays exactly the same.

Today LayoutModel pulls entries out of positions and casts each one to TextPosition before calling getItemIdx(0). It does this in getLeftBorderAt, getAvailableWidthAt, getLineHeightAt, getLineWidthAt and twice in visit. It also casts every entry of elements to LayoutBlock inside the visitor loop. The cause is that these collections are declared without an element type, so the compiler only knows it gets back an Object. I'll give positions a TextPosition element type and elements a LayoutBlock element type where they are declared. Then every get already returns the right type and the casts can simply be dropped. Call sites keep the same logic. visit still falls back to a new TextPosition(elements.size(), 0) when i+1 reaches positions.size(), and the exact-class check on each node stays the same.

I'm deliberately not touching nodes and endNodes in this pass; they keep their LayoutBlock casts. What they actually hold still needs a look before I type them. The same goes for TableCell.items in TextRangeReader, which keeps its cast. The page control's getItem, however, should return LayoutBlock, so that the reader can drop its cast on that branch of the conditional. Anything that adds to positions or elements, and the clone path that copies these lists, probably needs adjusting so it compiles against the typed declarations. A copy made through clone may need a checked or suppressed conversion, and other callers of getItem should be checked for now-redundant casts.

This is meant to be a pure refactor, so no runtime behaviour should move. The test bar is that the project compiles without new unchecked warnings and that existing layout tests still pass. It would help to cover visit on the last line, where the end position comes from elements.size(), and the left-border and available-width lookups against known tab stops. Those pin down that the typed access still produces the same indices and measurements.